In the measurement timeline, each reading's full date string uses a 12-hour clock with no AM/PM marker. An evening reading at 21:05:07 therefore shows as 09:05:07 and cannot be told apart from a morning one. The full date should keep the real time of day in 24-hour form so that readings are shown and ordered correctly.

Today the fragment builds each child entry's full date from fullDateFormat, whose pattern is "yyyy-M-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of the half day. With no "a" field, nothing records whether the time is before or after noon. The comment above setDateFull already says this outright: 21:05:07 is written as 09:05:07. Any code that reads or sorts by dateFull probably gets evening readings wrong, though I still need to check who consumes it. The fix is to use HH, the 0–23 hour, which matches hourMinuteformat in the same class.

I could add an "a" marker instead. But that would bring in locale-dependent AM/PM text, since this formatter takes no Locale. Anything that parses the string back would also have to change. HH keeps the string the same length and fixed-width for the hour. Midnight becomes 00 rather than 12. The non-padded month stays as it is, so I will cut the comment down to only that point. A test should format a date at 21:05:07 and at 00:xx and check that the hours come out as 21 and 00.